The servlet test for serving session files has two test methods that each log in, start sessions and build the same URLs by hand. The second one, which checks that a session's log is not served under another session of the same user, repeats nearly all of the first one's setup and never checks that its login worked. I want that cross-session check folded into the main test, reusing its login, session start and folder path, so the class has one coherent scenario. It should still expect the log to be refused with 401 when asked for under the other session.

Right now the main test logs in with the admin form and checks the response code. It then sends an inline POST to /rest/sessions, reads clientId and identifier from the JSON, and builds the folder string from the clientId. After that it checks that a file in that folder is refused and that a request with only SESSION_ID gives 400. The separate test, theLogOfAnotherSessionIsNotServedUnderASession, makes its own HttpClient with a fresh CookieManager and logs in again without asserting the result. It keeps a reusable start request, starts two sessions, checks that the second session's sas.log returns 200 under its own identifier, and then checks that the same log returns 401 under the first session's identifier.

The duplication is the problem. Two logins and three sessions exist to check one extra rule. The second method's unchecked login could also fail silently and show up later as a confusing status mismatch. Nothing in the second scenario needs its own client or its own first session, because the main test already has a logged-in client and a session whose folder it knows.

My plan is to pull the session-start request in the main test into a local HttpRequest named start, sent once for the first session. At the end of the method I send start again to get a second session, other, for the same user. Then I ask for folder plus sas.log with other's identifier and expect 401. That swaps the direction compared to the old test: the earlier session's log is now requested under the later session. Both sessions still belong to the same user, which is the case the check is about. Reusing the HttpRequest object is fine because the request and its string body publisher can be sent more than once. I delete the second method entirely and add a short comment to say what the final assertion covers.

The old test also had a positive check that the log returns 200 under its own session. Before I drop it I need to look at the part of the main test between the session start and the other.txt check. If that part does not already fetch sas.log under the owning session, the merged test loses that baseline, and a blanket 401 could pass for the wrong reason. In that case I keep a 200 assertion for the own-session log before the cross-session one. The imports for CookieManager, HttpClient and @Test are still used by the remaining method, so they stay.

The merged test should pin down that a second session started by the same logged-in client cannot serve the first session's sas.log, and that the answer is exactly 401 rather than 400 or 404. It should keep the existing assertions unchanged: a 200 from session start with the body as the message, the refused other.txt, and 400 when uri is missing.